The tap hit-test for hand tiles in HandGameTable uses opaque names: n3, n4, n5 and n6. The names do not say which value is the tile's x, its y, the step direction or the vertical lift. The math is already subtle, with the seat-0 layout offset, 15px steps, a ±10px lift and side 3 reversing direction. The names should make that readable without changing which tap selects which tile.

The touch handler loops over ownSeat.topTiles. For each tile it starts a base x from (screenWidth - 160) / 2 + 4 and a base y from the screen height minus 30, the bar height and the title bar height, plus 12. Next it picks +1 or -1 depending on whether the last non-null seat's side is 3. It sets a lift of -10 for playable cards and +10 for highlighted ones. Finally it shifts x by i times that direction times 15, minus 4, and y by the lift minus 12. The tap hits if it falls strictly inside a box 15 wide and 54 tall. The logic is fine, but n3/n4/n5/n6 force every reader to re-derive all of this.

I will rename them to tileX, tileY, direction and lift. These are purely local renames, so nothing else in the class needs to change. I am keeping the arithmetic exactly as it is: the +4/-4 and +12/-12 pairs, the strict > and < bounds, and the precedence of playable over highlighted. I am not simplifying these, because doing so could shift a hit box by a pixel. The same kind of cleanup is going on in PlayerSeat, CanvasForm and ImageGrid, where redundant local aliases are being dropped. A test should still pin down which tile index a given tap selects, including a tap on a lifted playable tile and a layout with side 3.